The player's aspect-ratio handler uses bare integers (0, 2, 3) for the video resize mode. A reader cannot tell which mode each menu choice maps to without looking up the player library's numbering. The integers should be replaced with the library's named resize-mode values so the mapping is readable. Every aspect-ratio option must keep exactly the behaviour it has today.

In PlayerSettingsListener, the aspect-ratio callback stores the chosen index on playerActivity. It reads the label from DateTimeUtils.getAspectRatioNames and then picks a resize mode. Index 0 leaves the default of 3. Indices 2 through 5 set a ratio (16:9, 16:10, 4:3, 3:2) with mode 2. Any other index falls to mode 0. These numbers line up with media3's AspectRatioFrameLayout constants: 3 is RESIZE_MODE_FILL, 2 is RESIZE_MODE_FIXED_HEIGHT, and 0 is RESIZE_MODE_FIT. I will import AspectRatioFrameLayout and swap each literal for its named constant.

A local enum or my own constants would drift from the library. Using the library's constants keeps the source of truth in one place, and the compiled values stay the same, so behaviour does not change. This is the same cleanup I am doing elsewhere: track types become C.TRACK_TYPE_*, SDK checks use VERSION_CODES, and toast durations use Toast.LENGTH_*. I am leaving the ratio floats and the branch structure alone. Index 1 still falls into the else branch and gets FIT, and I keep that as it is. A test should check that each index from 0 to 5 produces the same resize mode, and for 2 through 5 the same ratio, as before.